When the notification service gets a status 200 answer whose body cannot be read as the events' JSON, it resets its failure count and polls again at once. A broken or misbehaving server can therefore be hit in a tight loop. The same happens when the connection breaks while the body is being read after the status has arrived. Such answers should count as failures and wait for the growing retry delay, just like any other failed request.

Right now `_pollresult` sets `_fails` to 0 as soon as `_code` is 200, before it parses anything. If the `JSONParser` work throws, the catch only records the exception, and execution still reaches `_poll()`, which starts the next request immediately. The retry timer and the `Min(60, _fails*3)` back-off live only in the `else` branch, so a 200 that cannot be parsed never reaches them. In `post` there is a related gap. `code` starts at -1, but once the response code has been read it keeps that value even if reading the body later throws. The exception text then becomes the body, and a 200 arrives carrying garbage.

My fix is to reset `_fails` and call `_poll()` only after parsing, showing events and storing the cursor have all succeeded. In the catch I set `_code` to -1. I also turn the `else` into a separate `if (_code != 200)` check, so a parse failure falls into the same back-off path as a network failure. I prefer this to copying the retry logic into the catch, because it keeps one failure path. In `post` I set `code = -1` in the catch, so a read failure is reported as a failure rather than as a 200. The cursor is only stored after the event loop, so a parse that fails partway does not move it forward.

The test should have the site answer 200 with a non-JSON body. Then `_fails` should reach 1, the service should make no second poll within about 2.9 s, and `_fails` should reach 2 after the 3 s wait.